The accessibility bridge class in io.flutter.view, along with its members, has single-letter names. The bridge is `b`, its content resolver is `f`, its released flag is `t` and its feature setter is `k`. The settings observer and its test both depend on these names, so nobody can read what the code does without tracing each letter back. The ask is to give the bridge and the members that callers touch meaningful names, and to update every user so the observer and its tests read plainly and behave exactly as before.

Right now SettingsObserver keeps an io.flutter.view.b in two fields, `platformView` and `owner`. isEnabled copies `mode` and `platformView` into locals and switches on the mode. Mode 0 reads the global transition_animation_scale through `platformView.f`, with a default of 1.0, and counts animations as off only when the value is exactly zero. Other modes read the secure inversion setting and report true when it equals 1. onChange returns early when `owner.t` is set and otherwise calls `owner.k(featureId, isEnabled())`. The test builds a `b` from a resolver, sets `released.t = true`, and checks `bridge.features`. None of these names say what they mean. `platformView` is actively misleading, because the field holds the bridge and not a view.

This is purely a rename, and behaviour stays the same. I am renaming the class to AccessibilityBridge, `f` to contentResolver, `t` to isReleased and `k` to setAccessibilityFeature, and the observer's `platformView` field to `bridge`. While I'm in isEnabled I'll drop the local copies and switch on `this.mode` directly. The mode-to-feature mapping stays untouched: mode 1 gives feature 2 and every other mode gives 3. So do the 1.0f default and the exact zero comparison. I could have added well-named accessors and left the old single-letter fields in place. That would keep two names for one field, though, and the code would stay harder to read. Renaming the public fields keeps direct field access, which is what the test relies on.

Other files probably use `b` and its letter members as well, so I still need to search the project for every reference. Nothing in the tests should change apart from the names. The animation-scale test should still see 1 << 3 in `features`. The inversion test should still see 1 << 2, and a bridge with isReleased set should still ignore later setting changes.